Download callbacks in the share-image code refer to the Volley download listener and error type through unreadable names (`l_2.a_2`, `g0_2`). This makes the code hard to follow and maintain. Every call site should use the descriptive names, `FileDownloadRequest.Listener` and `RequestError`, so the download and error-handling paths read clearly. Behaviour must not change.

In ShareImageHelper the portrait download goes through `NetRequest.getInstance().download(...)` with an anonymous `com.android.volley.l_2.a_2` listener. Its `onError` takes a `g0_2`, and that class literal also appears in the `PatchProxy.proxy` signature array. The names say nothing about what they are. The library now exposes the download request as `FileDownloadRequest` with a nested `Listener`, and the error type as `RequestError`, so I'm updating references across the project. CorrectSearchActivity, BaseVideoLandingActivity, ResultImageLauncher, GameDownloadController (which also holds the returned request in a field) and SharePhotoCallback all get the same treatment. Other call sites probably still need a look.

Here I swap the import and the fully qualified listener type, and change the `onError` parameter type. The `new Class[]{...}` entry passed to `PatchProxy.proxy` must change too. If it is missed, the patch-dispatch signature no longer matches the method. The method index 2892 and the early-return logic stay as they are. A compile of the whole module is the main check. A test should confirm that a failed portrait download still reaches `onError` and that a success still shares.